When adding a bank account, the bank name and account type fields are read differently from the bank ID field beside them. A correctly picked bank can then fail the "valid bank" check, or a chosen account type can be sent as code 0. Both fields should be read as the text the user actually sees.

The form reads bankIdView with InputUtils.getTextValue, but reads bankNameInput and accountTypeInput with InputUtils.getInputValue. The name is checked against the ID with SelectableItem.containsItem, and the account type text is compared to the saving and current strings. If getInputValue returns anything other than the plain displayed text, the name check fails even though the user picked a valid bank. The account type also falls through to the default 0, which is then sent as ac_type. Both fields are probably dropdown-style views, so their picked value sits in the text. I'll switch both reads to getTextValue so all three fields go through one helper. I won't add special cases around the comparisons.

Any other getInputValue calls in this activity, and the other users of InputUtils, probably need a look for the same mismatch. A test should cover three cases. Picking a bank and leaving its name unchanged passes validation. Editing the name after picking still shows please_enter_valid_bank. Choosing saving or current sends CREDIT or DEBIT, not 0.